In the rewarded-video listener, the Android Message objects have numbered names like msg1 and msg2. These names say nothing about which screen they go to, so the reward-delivery code is hard to follow. The messages should be named after their destination. Behaviour must not change.

When a rewarded video finishes, this listener saves the quest_watchvideo count. If video chips are pending, it builds a Message with what 2004 and sends it to ScoreScreenSolo.uiHandler when that handler is non-null, then clears dash.gameState.isVideoChipsPending. If a claim is pending instead, it builds a Message with what 3052 and sends it to ListAdapter.adapterHandler when that handler exists, then clears the static GameConfig.isClaimPending. The locals msg1 and msg2 don't say which screen each message is for, so I'll rename them scoreMessage and claimMessage. The handler locals, uiHandler and claimHandler, already read well.

This is a rename only. The what codes, the null checks, the order of operations and the flag resets all stay as they are, and I won't restructure anything. The same destination-based naming goes into the related handler and timer code and into ListAdapter, so the style is the same across the project. No test should change. The existing reward and claim flows only need to keep passing.